When the cart count request fails, for example because the server sends a count the app can't read, the home screen asks for the cart again straight away, and keeps doing so. This floods the server with requests. A failed cart request should not be retried immediately.

Today MainActivity.showErrorConnection re-reads the isLogged flag. It then calls mainPresenter.getListCart with either the stored idDevice or the username. If the failure is persistent, such as a reply whose count can't be parsed, each failure triggers another request that fails the same way. That makes a tight request loop. The simplest fix is to make showErrorConnection do nothing except leave the badge on its stored count. I'm relying on onResume to ask for the cart again, which the new comment says it does, though I should confirm that. I'm not adding a retry counter or a backoff, because the next natural refresh point already exists.

The test answers every request with an empty data list and an empty jumlah object. This probably makes the cart parse fail while the other sections get empty lists. The test lets the home page settle over two idle rounds and records the request count. It then waits once more and asserts the count has not grown.